Several Robolectric job tests find a dialog by taking the most recent one Robolectric has seen. They then cast it or check it with instanceof. Some cases only check that the dialog is showing, and some check nothing at all before reading its views. When the wrong dialog, or a dismissed one, comes back, the failure is a confusing cast error or a view lookup error. I want dialog assertions to require the expected dialog type and that it is on screen, and to fail with a clear message otherwise.

Right now DialogJobsTest, and several sibling test classes, call ShadowDialog.getLatestDialog() and then do one of four things. Some assert instanceof together with isShowing, some cast directly, some check isShowing only, and some check nothing. For the second CommonDialog2 in DialogJobsTest, no check happens at all, so a stale dialog from the previous show would pass silently until a text assertion failed. The base class already has a showing(Class) helper, which JoinScreens uses for DatePickerDialog, SelectPhotoDialog and SelectItemDialog. It probably returns the dialog typed and asserts that it is showing. Using it everywhere gives one consistent check and removes the casts.

I'll replace each latest-dialog lookup with showing(CommonDialog1.class), showing(CommonDialog2.class) or showing(JoinDialog.class) as fits. In DialogJobsTest this covers dialogs one, two and three, so that three now also gets the showing check. The files that switch will drop the ShadowDialog import and add CommonDialog2 where needed. DialogJobsTest may still use ShadowDialog or assertTrue elsewhere, so its imports need a look. While I'm in these tests, I'll collapse the pairs of performClick followed by idle into tap(view), assuming tap(View) does exactly that. The switched tests will pin the behaviour: each dialog must appear with the right type and be visible before its text is read.